The generated message classes, among them SchoolModeSettings, SessionConfig, MusicPlayerEventMessage and EnduranceScoreContributorMesg, pass a bare 65535 as the subfield index in every field getter and setter. A reader cannot tell that this means "the main field, not a subfield", and it is easy to mistype or to confuse with a real field value. The literal should be replaced with a single named value that says what it means, across all these classes. Every accessor must keep exactly its current runtime behaviour, because existing callers and encoded files depend on it.

Every accessor in SchoolModeSettings follows the same pattern. getStart, getEnd, getDays, getChecksum and getPad call getFieldLongValue, getFieldShortValue or getFieldByteValue with the field number, index 0 and a trailing 65535. The matching setters pass the same 65535 as the last argument to setFieldValue. getMode and setMode do the same with MODE_FIELD. The 65535 is the subfield index, and it is the sentinel for "address the main field itself". Nothing at the call site says so, and SessionConfig, MusicPlayerEventMessage and EnduranceScoreContributorMesg repeat the same literal dozens of times.

The problem is readability and the risk of mistakes, not wrong behaviour. 65535 sits in the same argument lists as real field numbers such as 251, 252 and 253, and as index 0. A maintainer skimming a setter cannot easily tell which number is the field, which is the array index and which is the sentinel. A typo in one of these literals would compile and silently address a nonexistent subfield. I want one name, SUBFIELD_INDEX_MAIN_FIELD, used in every getter and setter, so the intent reads directly and any slip shows up as a mistyped identifier.

I considered two other options. One is adding overloads of getFieldShortValue and setFieldValue without the subfield argument. That would widen the Mesg API, and it would diverge from how the rest of the generated code calls these methods. The other is a per-class private constant, but that would repeat the same definition in every message class. A single shared name that all the message classes reference keeps the call shape identical and only swaps the literal. I still need to check where SUBFIELD_INDEX_MAIN_FIELD lives and that it is visible to each subclass, probably through Mesg or a shared FIT constants holder. Its value must be exactly 65535, or every read and write would go to the wrong slot.

Behaviour has to stay identical, including the quirks the code comments describe. getMode still returns null when the stored Short is null and otherwise goes through SchoolMode.fromValue. setMode still reads mode.code. MusicPlayerEventMessage.getTimestamp still wraps the long through toDateTime. The enum getters in EnduranceScoreContributorMesg still return null when unset. I am only changing the subfield argument, so none of that logic moves. The constant's type also needs a look: if it is declared narrower than int, or boxed differently, overload resolution on setFieldValue could in principle pick a different method. Keeping it an int constant avoids that.

The same substitution has to go through every message class that still passes 65535. That covers the three shown alongside SchoolModeSettings, and more files beyond those. I should search the whole tree for the literal in getField*Value and setFieldValue calls, so that no class is left half-converted. I also need to make sure I don't touch any place where 65535 is a genuine data value, such as an invalid-value marker for a uint16 field rather than a subfield index.

A test should pin down two things. First, that SUBFIELD_INDEX_MAIN_FIELD equals 65535. Second, round-trips through the accessors: set start, end, days, mode, checksum and pad on a SchoolModeSettings, read them back, and get the same values. An unset mode should still read as null. Similar round-trips for the timestamp, state and song time of MusicPlayerEventMessage, and for sport, sub-sport, group and contribution of EnduranceScoreContributorMesg, would confirm that the rename changes no stored field. Encoding a message before and after and comparing the bytes would be a stronger check, if the test setup allows it.